The setup wizard layouts (TranSuwLayout, the variant with an icon, and the title-only one) cannot be declared in an XML layout file. They can only be built in code, so nothing set in the layout XML reaches them. I want to place them in layout XML and set the title, secondary title, icon, back/next button text and visibility there.

Today TranSuwLayout has only a protected no-argument constructor that calls super(null). That means the inflater has no (Context, AttributeSet) constructor to call. The class already keeps its state in fields: titleText, titleVisible, secondaryTitleText, secondaryTitleVisible, navbarBackText, navbarBackVisible, navbarNextText and navbarNextVisible. So the missing piece is a way to fill those fields from the layout's attributes. I'll add a public two-argument constructor that calls super(context, attrs), reads a TranSuwLayout styleable with obtainStyledAttributes, and recycles the TypedArray afterward. I'll do the same for TranSuwEXLayout, which also reads suwIcon, and for TranSuwTitleLayout, which has only the title and secondary title pairs. I'm giving each class its own styleable so that each exposes only the attributes it supports. The alternative would be a setter call from code after inflation, which defeats the point of declaring the view in XML.

Edge cases: when a text attribute is absent, getString returns null, so the text field ends up null. The visibility flags default to true, so a bare declaration shows everything. I still need to check how the rest of the class treats a null text. The R import comes from com.transsion.magazineservice, and the declare-styleable entries with the suw* attribute names still have to be added to the attrs resources. A test should inflate each layout with and without the attributes and check the fields that result.